The private-room fans tests drive the fan rows by calling performClick and performLongClick straight on the row view. They also force a measure and layout of the RecyclerView by hand, at a fixed 1080 by 2000 size. None of this matches what a user does. A row that is not laid out, is covered, or is not reachable by touch would still pass. The tests should interact with the rows the way a finger does, by tap and long press, so that they catch failures users would actually hit, including owner removal, visitor no-op and invite.

Right now fanRow measures the RecyclerView with zero specs and lays it out at a fixed 0,0,1080,2000 before it returns the first child's root_view. The tests then call performClick or performLongClick on that view. These calls fire the listeners directly. They skip hit-testing and the touch pipeline completely, so they prove only that a listener is attached, not that a user could reach it. The hand-made layout also hides whether the activity lays out the list by itself.

The sibling activity tests are moving to a shared Touch helper with tap and longPress, so I will use it here too. Touch.tap(row) replaces the click that opens UserHomePageActivity and the click that sends the invite. Touch.longPress(row) replaces the long-press that shows the removal dialog, and the one a visitor makes, which must show no dialog. The confirm button inside the dialog can keep performClick. The point is how the row is reached, and the dialog's own button is not in question. I am also dropping the manual measure and layout in fanRow, so the row has to come from the activity's real layout pass. If the list is not laid out by then, the null or missing child will show it.

The other tests scroll to the row's adapter position and idle the main looper before they tap, because their lists can hold rows that are off screen. Here the first child is always used, and the fans list probably holds a single fan, so a scroll step seems unneeded. It is worth checking that the first child is on screen after the activity settles. A row with zero size, or one the helper sees as outside the window, would be an edge case.

The tests should still pin down four things. Tapping as owner starts UserHomePageActivity with the fan's uid as fuid. Long-pressing and confirming empties the list and the server's fansList. A visitor's long press leaves the latest dialog unchanged. An invite tap finishes the activity with the invite_success toast and starts nothing.